In UiLibInitializer, `ReportSource` is imported under the alias `ReportType`. The alias differs from the real type name, so readers and code search have trouble tracing which report feature gets enabled. Refer to the type by its actual name, with no change in behaviour.

Right now UiLibInitializer imports `app.reports.module.ReportSource` under the alias `ReportType`. It passes `ReportType.HISTORICAL_FUNDAMENTAL` to `setFeatures` in a single-element list. The alias suggests a separate "report type" concept that doesn't exist. It also hides the real enum from anyone grepping for `ReportSource`. I'll drop the alias and refer to `ReportSource.HISTORICAL_FUNDAMENTAL` directly. The set of features passed to `setFeatures` stays the same, and so does the order of the other initializer calls.

Renaming the enum would be the wrong fix, because the problem is only this file's local alias. The same cleanup applies to the aliased `LocalInstrumentIconStyle` import in RegisterProStyleUseCase, and I'll fix its comment text too. I should still look for other aliased imports of `ReportSource` in the package. A test needs only to confirm that `setFeatures` still receives exactly `HISTORICAL_FUNDAMENTAL`. Compilation covers the rest.